The null checks in DocumentListBuilder and the related list, state, print and store classes go through B1.i_2.e, B1.i_2.d and B1.i_2.a. These helper names are unclear and hide what each call does. They should use the standard Kotlin Intrinsics checks so that a reader can tell at a glance what is checked.

Right now DocumentListBuilder.l casts its argument to r.f and calls B1.i_2.e(recentDocumentsState, "$this$LazyColumn") before it builds one list item per page index. From how the call sites use them, e looks like a parameter null check with a name, d like an expression-value check, and a like an equality test. I think the clearest fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, with an import for kotlin.jvm.internal.Intrinsics. Writing a local wrapper with a better name would only add one more helper to learn. Each call keeps its argument and message string, so the checks themselves stay the same.

The same swap has to go across all the other classes that call these helpers. That includes ListContentBuilder, ListEmptyStateBuilder, ReadyState (its equals and the comment that describes it), CacheKeyMapper, RecentFavoriteUpdater, ListItemLambdas and PdfPrintAdapter. I still need to check that the e, d and a helpers really behave the same as the Intrinsics calls. The ReadyState.equals comment should also name the new call. A test should pin down that null input still throws, with the same parameter name in the message, and that ReadyState equality still holds.